On the stop-car screen, 导航 often routes to the wrong car park. The navigation dialog is handed whatever car park the nearby list happened to process last, not the one named in the panel, so the user is sent to a lot they never chose. The 出场 (leave) button is also shown when the user has no order, and it stays visible after an order is cancelled. Pressing it then can send a leave request for an order that no longer exists. Navigation should always target the lot being shown, and 出场 should appear only while an order exists.

At present the navigation click handler passes the current fix plus `endlatLng` and `address` to the dialog. It first checks that Baidu or AMap is installed. `endlatLng` is assigned inside the loop that builds a marker for every nearby car park, once per iteration. So after a lookup it always holds the coordinates of whichever lot came last in the response. The block that fills the panel reads `Pname` and `PId`, sets `yueName`, `stopcar_id` and `tvStopName`, and leaves the destination alone. The name the user sees and the place they get routed to therefore drift apart.

The fix is to make the panel the single place that decides the destination. Where `yueName` is read, I'll also build `endlatLng` from that object's `Plat` and `Plon` and set `address` to `yueName`. Then I'll drop the per-iteration assignment in the marker loop. I could pick the first or nearest element in the loop instead, but that would still be a second source that has to agree with the panel. Tying the destination to the panel data means a tapped lot and a freshly loaded one behave the same. The loop also uses `address` as the marker snippet, so I still need to check whether anything there writes the `address` field after the panel sets it. If something does, the label could still go stale.

For 出场, the fragment switches among three layouts: `llCarNoOrder`, `llCarHavaOrder` and `llOrderStart`. It never touches `btnGoOut`. I'll hide it wherever the no-order panel is shown and show it where the has-order panel is filled in and `orderId` is read. The cancel callback on code "1" goes back to the no-order panel but keeps `orderId`. Hiding the button there too removes the path to a leave request carrying the stale id. Clearing `orderId` would be a broader change, so I'll leave it. The started-order state should also be checked so that it keeps the button visible. The companion activities get the same treatment, and they also seed `CommonCarActivity.lat`/`lon` before opening search.

One edge case is the panel response itself: if it lacks `Plat` or `Plon`, `getDouble` throws. That now happens before `stopcar_id` and the panel text are set. A test should use an installed AMap package, open navigation and check that the route handed over carries the coordinates of the lot shown in the panel, not those of the last marker. It should also check that 出场 is gone with no order, visible with an active one, and gone again after a successful cancel.